The H5 page fragment that sets sports targets and handles payment no longer compiles. The distance, calorie and step target commands are held in variables of the wrong type for what the command helpers return. The pay callback is also marked as overriding a method its listener does not declare. I want the fragment to build again, with the target logs unchanged in meaning, so the module compiles alongside the other type fixes.

When a distance, calorie or step target is positive, the target block builds a command through SportsDeviceCommandUtil and logs it next to the value. Each result goes into a byte[] local. The assignments only compile if the helpers hand back byte[], and they probably now return a String. So I am changing the three locals to String. That is the smallest fix, and it also gives a readable command in the log, where concatenating an array would only print its identity. Wrapping or converting the return value would just hide the type mismatch. The unit maths stays as it is: kilometres times 1000 for metres, calories times 1000. So does the isError path for targets that are zero or negative.

onPayStateOrder carries @Override, but PayListener probably does not declare that signature, so the annotation breaks the build. I could add the method to PayListener instead. That would force every other implementer to provide it, so I will drop the annotation and keep the method, since callers probably invoke it on the fragment directly. I still need to check for callers that reach it through a PayListener reference. Other files need matching fixes of the same kind, such as the String-valued pay maps and the byte[] OTA commands. For verification, the module should compile, and a target log line should show the command text rather than an array reference.